Two problems in Md5Encrypt. base64Decoding crashes with an exception when the input is null or not valid Base64, and callers want null back in that case. The SHA-256 helper hashes the wrong bytes for strings with non-ASCII characters, so the digests come out incorrect.

In base64Decoding, resultByte stays null when the parameter is null or decoding fails. The code only logs that case and keeps going, then calls new String(resultByte) in the debug log and again in the return, which throws. I want to return null once resultByte is null and leave the decoding step alone. Wrapping the whole thing in a try/catch would hide other failures, so an early return is cleaner. Decoded bytes are still turned into a string with the platform charset. A test should check that null input and malformed input both give null and that valid input still decodes.

In the SHA-256 method, md.update(content.getBytes(), 0, content.length()) uses the character count as the byte length. With multi-byte characters, getBytes() returns more bytes than there are characters, so the tail of the input is never hashed. Passing the whole byte array fixes this. Null content still throws, and dropped leading zero nibbles still shorten the hex output. A test should hash a non-ASCII string and compare it to a known digest.